The pending-recall entity maps to a `pending_recall` table with snake_case column names, and nothing prevents a book from having several pending recalls at once. I want it to follow the new schema conventions used by the other entities, with at most one pending recall per book.

Right now PendingRecallEntity sits in a table called `pending_recall`, and every field is mapped through @ColumnInfo to a snake_case column such as book_id or session_text. No index covers bookId, so duplicate pending recalls for one book are possible. The other entities are moving the same way. Sessions become `reading_sessions`, batch imports become `import_batches`, and all of them drop @ColumnInfo so columns take the Kotlin property names. I'll do the same here. I'll rename the table to `pending_recalls` and drop the per-field annotations. I'll add a unique Index on bookId, which makes "one pending recall per book" a database rule and not only a DAO habit.

Renaming tables and columns changes the schema, so this needs a version bump and a migration or destructive fallback. I still need to check which one the database uses. Any raw @Query strings that name `pending_recall` or `book_id` must be updated too. Because of the unique index, inserting a second recall for the same book will now conflict. The DAO's insert probably needs REPLACE or an upsert, and I need to look at what it does today. A test should insert two recalls with the same bookId and assert that only one row remains, or that the conflict is handled as intended.